When an interstitial ad is shown on an Activity other than the first one it was shown on, it still opens on that first Activity. That Activity may be finished or in the background, so the ad does not show to the user. The ad should appear on whatever Activity is passed to showAd, and it should still work when the same Activity shows it again.

Right now showAd builds the Dialog only when dialog is null. Every later call reuses it, and it stays bound to the Activity that came in first, which the javadoc admits. If the ad is later shown from another Activity, the dialog's window still belongs to the old one. So I keep the cached dialog only while the Activity stays the same, and rebuild it when a different one comes in. I compare against dialog.getOwnerActivity() and call setOwnerActivity right after creating the dialog. That records the owner without adding a field.

rootLayout is a single view that gets reused. After the first build it is still attached to the old dialog's content frame, and handing it to setContentView a second time would fail because the view already has a parent. So before I build the new dialog, I detach rootLayout from its current parent ViewGroup. That requires importing ViewGroup. I also update the javadoc.

The test shows the ad on the main Activity, dismisses it, and waits for a new ad. It then shows the ad on a fresh Activity and checks two things: the latest dialog is showing, and that dialog's base context is the new Activity.